Resetting the test host does not clear the static alarm scheduler or the listeners it leaves on the alarms setting. Right now only the alarm test cleans these up itself, at setup, at teardown and before a simulated reboot. Any other test that touches alarms can inherit a stale scheduler and its pending listeners from an earlier test. Resetting the host should give every test a clean slate for alarm scheduling, so test order cannot change results.

At present Host.reset clears the registry's observable values, evicts the object cache and resets the network state expiry, but it leaves AlarmScheduler.instance alone. AlarmTest works around this with a private forgetScheduler helper. The helper unregisters every task in the scheduler's pendingTasks, then unregisters every listener still registered under Settings.ALARMS_FILTER (iterating over a copy, because unregistering changes the list), and finally nulls the instance. The test calls it in setUp, in tearDown, and just before Host.reset in the reboot scenario. That fix is local: any other test class that ends up creating a scheduler relies on tests running in a lucky order. Keeping the helper and copying it into other tests would only spread the duplication.

I am moving this same logic into Host.reset so that one reset covers everything. Host will need imports for AlarmScheduler, ArrayList and List. The step that drops every ALARMS_FILTER listener relies on only a scheduler registering there, and I am recording that assumption in a comment. Once the logic is in Host, AlarmTest drops the helper and its ArrayList import. Its setUp already calls Host.reset. tearDown calls Host.reset instead of the helper, and the reboot step keeps only the Host.reset call. The reboot test stays the key check. After the reset, BOOT_COMPLETED has to create a fresh scheduler, with no duplicate listener left over from before the "reboot".